The method that should give the total number of calificaciones in an asignatura currently returns the same count as calificacionesDeAsignaturaSinPorcentaje. Grades whose porcentaje is empty are left out of the total. It should count every calificacion of the asignatura, so that totals and comparisons based on it are correct.

In CalificacionDao, numeroDeCalificacionesEnAsignatura uses exactly the same query as calificacionesDeAsignaturaSinPorcentaje, and its own doc comment admits both return the same number. Both filter on id_asignatura and on porcentaje != ''. Rows whose porcentaje is empty never reach the total. Any caller that compares the two counts will therefore always see them equal. One more point about SQL: a NULL porcentaje also fails porcentaje != '', so those rows are dropped from the old count too. The fix is to keep only the id_asignatura condition, which counts NULL and empty porcentaje rows as well. I also rewrite the comment to say what the method now does.

I leave calificacionesDeAsignaturaSinPorcentaje alone. Its name seems to contradict its filter, but changing it is a separate question and callers may depend on its current result. Callers of numeroDeCalificacionesEnAsignatura probably need a look, in case any of them relied on the old filtered number. A test should insert grades in one asignatura with a filled porcentaje, an empty porcentaje and, if the schema allows, a NULL porcentaje. It should also insert a grade in a different asignatura. It should then check that the new method counts all rows of the first asignatura only, and that the other method still excludes the empty ones.